When a photo is taken in the album detail screen and either copying it into a local file or compressing it fails, nothing visible happens. The error is printed or logged, but the user gets no message, and after a compression failure the screen is left in its loading state. The user should be told in both cases that the photo was not saved or could not be processed, so they know to try again. A successful compression should also record when the photo was taken, before the upload starts.

Right now, after the camera returns, the photo is read back through its content URI and copied into a timestamped file, and `compress` runs only if that file exists. A `FileNotFoundException` from opening the `FileOutputStream` or reading the URI only reaches `e.printStackTrace()`, so the flow just stops. In `compress`, `loadingDialog3` is created and `contentLayout` is hidden before Luban runs. Its `onError` only calls `AppLogger.error`, so the content probably stays hidden with no feedback. That silent failure is the problem.

For the copy failure I'll add a plain `ToastHelper.showToast` in the catch block. Nothing is on screen yet at that point, so a message is enough. I'll also move the `FileOutputStream` into a local variable so the stream is named, though this doesn't close it yet. The compression failure is different, because the dialog and the hidden layout have to be undone. I'll route it through `faceVideoFail` with a message, not a toast. I'm assuming `faceVideoFail` already handles the dismiss-and-restore path for upload failures. I still need to confirm it dismisses `loadingDialog3` and shows `contentLayout` again. In `onSuccess`, before `upload`, I'll set `AppConfig.INSTANCE.setPicInfo(new PicInfo("", TimeUtils.getNowTimeLong()))` so the capture time is on record.

The outer `catch (Exception e)` around the Luban call still needs a look for the same treatment. A test should check three things. A missing or unreadable URI shows the save-failed toast and doesn't call `compress`. A Luban error ends in the failure message with the loading state cleared. A successful compression stores "PHOTO1", updates the pic info, and then uploads.